The shared Rx callback used by the employee shift screens still depends on the shift detail activity, and it imports the shift invoice activity too. Every branch of both its `accept` and its `apply` paths reads a static field from the detail screen and never uses the value. This ties a generic callback to UI classes it has no business knowing about, and it gets in the way of cleaning up those activities. The callback should depend only on what it actually uses. Every kind it handles must behave exactly as it does today.

`ShiftRxCallback` switches on `kind`. In `accept`, almost every case just calls `this.delegate.invoke(obj)` and returns. In the `apply` path, kind 5 and the default branch both run `Intrinsics.checkNotNullParameter(obj, "p0")` and then cast the result of `function1.invoke(obj)` to a `Single`. Many of these branches also first assign `EmployeeShiftDetailActivity.stable` to a local (`i`, `i2`, … `i13`) that is never read. The `EmployeeShiftInvoiceActivity` import has no use in the parts I'm touching either. The only effect of those reads is a compile-time link from this callback to the detail screen. If `stable` is not a compile-time constant, the read might also force that activity's class to initialize.

The fix is to drop those dead reads and the two imports. I'd rather not swap in some other constant or pass the value in through the constructor, because nothing consumes it. The same pattern exists in the cart dialog action, where case 4 reads `EmployeeShiftDetailActivity.DEFAULT_CODE` into an unused local. That read should go in the same pass so no caller still reaches into the activity for a value it ignores. After that, whether the activity still needs to expose those fields at all needs a separate look. I'll keep the `EmployeeShiftListActivity` import, since it is probably still used somewhere else in the class. I'll check that before assuming anything.

Edge cases are few, because the remaining statements in every branch stay exactly as they are. The null-parameter check in the `apply` cases still runs before the delegate, so a null input fails the same way. The `Single` cast still applies to whatever the delegate returns. Cases I'm not touching, such as 5 and 9 in `accept` and 14 onward, keep their current bodies.

A test should build the callback for each kind and assert a few things. In `accept`, the delegate is invoked exactly once with the same object. In `apply`, kind 5 and an unmatched kind return the delegate's `Single` unchanged. A null argument on the `apply` path still triggers the null-parameter failure. The build should also compile with no reference from this callback to the shift detail or invoice activities.